The DNS statistics event still declares its fields with the old property type. Call sites fill them through `set(...)` calls, one field at a time. We want `NetDnsStatEvent` moved to the newer property type, with its fields assigned as plain `value` properties. That brings it in line with how newer reporters are written. The DoH lookup path should keep reporting exactly the same data: request id, source, server host, hostname, IPs, TTLs, duration, result and error. The SUCCESS, CANCEL and FAILED outcomes should still be reported at the same points as today.

Today `lookupOnce` builds a `NetDnsStatEvent` with action REQUEST_FINISH in two places. On a successful lookup it fills requestUuid, source (DOH), uri from `doh.url.host`, host, ips and ttl mapped from the lookup result, and duration. Then, if the scope is no longer active, it sets result to CANCEL, reports and returns. Otherwise it sends the records on `resultChannel` and only then sets SUCCESS before `report()`. In the catch branch it fills the same identifying fields plus duration, sets FAILED and the error, and reports. Every field goes through `Property.set(...)`.

The event class is switching its fields from `Property` to `Property2`. I expect `Property2` exposes a `value` property instead of a `set` method. So each `it.x.set(y)` becomes `it.x.value = y`, and `event.result.set(...)` becomes `event.result.value = ...`. I am doing a one-to-one translation rather than restructuring the event building. I also am not adding a helper to share the identifying fields between the success and failure branches. That would mix a mechanical type migration with a behaviour-adjacent refactor and make the ordering subtleties harder to review.

The ordering has to survive the migration. On the success path, SUCCESS is still assigned only after `resultChannel.send` returns, and the CANCEL check with its early `return` still happens before any send. The error branch stays as it is, including the channel-closing logic that follows the report. I need to check what `Property2` accepts. It must take Lists (for ips and ttl), a Long duration, the enum-like Source and Result values, and whatever `ex` is. If its value is typed more strictly than `set` was, some of these may need conversion. I also need to check whether `Property2` serializes values the same way `Property` did, since the comment on Source says its value string is what goes to statistics. Other users of `NetDnsStatEvent` fields elsewhere in the project probably also call `set` and need the same update.

A test should build the event through a successful lookup, a cancelled scope and a throwing `doh`. It should then assert that the reported payload carries the same keys and values as before: request_uuid, source, uri, host, ips, ttl, duration, result and, for failures, error. It should also check that SUCCESS is only present once the records have been delivered.